The payment screens navigate by passing bare integers such as 12, 13, 15, 18 and 19 to the fragment-change callback, both as the target screen and as the entry pushed onto the back history. Nothing at the call site says which screen a number means, so a typo or a renumbering would silently send users to the wrong screen or break back navigation. The payment details, card details and internet banking screens should identify screens by names from the listener's shared set of screen identifiers, and navigation behaviour should stay exactly as it is today.

PaymentDetailsFragment sets previousFragmentId to 12 in its click handler. The card and internet banking buttons add that id to previousFragmentIds and request screens 18 and 19. Cash on delivery requests 13. The continue button adds the id and requests 15 with either the cash-on-delivery data or the bKash payment data. CardDetailsFragment and InternetBankingDetailsFragment also push 12 and request 15 with their sslPaymentData. Each of these literals is a screen identifier that the activity on the other end of onFragmentChangeCallListener has to decode. Because that meaning exists only in the reader's memory, these call sites are fragile.

The fix is to refer to the named identifiers on OnFragmentInteractionListener, statically imported. The values are 12 for PAYMENT_DETAILS_FRAGMENT_ID, 13 for PAYMENT_DETAILS_COD_FRAGMENT_ID, 15 for TICKET_DETAILS_FRAGMENT_ID, 18 for CARD_DETAILS_FRAGMENT_ID and 19 for INTERNET_BANKING_DETAILS_FRAGMENT_ID. I still need to confirm those constants exist there with exactly these values, because any mismatch would change routing. The listener interface is where the callback contract is defined, so it is a better home than a per-fragment constant or a second table in some constants class. Keeping the values as ints also leaves the Integer-based previousFragmentIds list and the fragmentChange signature untouched. An enum would read better but would ripple through the activity's dispatch and the back stack's stored type, which is more than this cleanup needs.

One detail needs care. The card and internet banking screens push 12, the payment details id, rather than their own ids. A comment in CardDetailsFragment says the push records "this screen's id", which doesn't match what the code does. Naming the value makes that oddity visible, but it doesn't fix it. I keep the pushed value at 12, now written as PAYMENT_DETAILS_FRAGMENT_ID, so back navigation stays the same, and I'll look separately at whether the comment or the value is wrong. Likewise previousFragmentId stays an Integer local in PaymentDetailsFragment. Only its initializer changes.

All three fragments get the same replacement so that no bare 12 or 15 is left in this flow. I should also grep the rest of the codebase, especially the activity that implements the listener and switches on these ids, for the same literals. Those can move to the names too, and that way both sides of the contract agree by construction.

The behaviour is meant to be identical, so a test should pin down each route. Tapping credit/debit card should call fragmentChange with 18 and a history ending in 12. Internet banking should call it with 19. Cash on delivery should call it with 13. Continue, with either cash on delivery or mobile banking selected, should call it with 15 and the matching payload. Continue in the card and internet banking screens should push 12 and request 15. A mock listener that captures the arguments is enough to check all of this.